When a user denies the location permission on the all-activities screen, they only see a snackbar pointing to app settings, and the activity list never loads. The list should still load without a location while the snackbar remains as a hint. Separately, the local database methods are being unified across screens, and each screen currently calls them under a different name or argument order. This screen needs to use the shared names so its offline list, cache clearing and like updates keep working with the database.

In the permission result handler, a grant calls fetchActivities(). A denial only shows the rationale snackbar, whose action opens the app settings. Nothing fetches after that, so the list stays empty unless the user goes to settings and comes back. The fix keeps the snackbar and then immediately calls setDefaultLocationAndFetchActivities(), so the list loads on a default location. I still need to check that this method exists and builds a request that tolerates a missing fix. I prefer this to deferring the load until the snackbar is dismissed, because the user may never touch it. The snackbar is only a hint, not a gate. I also update the comment to state that both things happen on denial.

The database calls in this file move to the shared names the other screens are switching to. getAllActivities becomes getActivities for the offline read, clearActivities becomes deleteActivities after an unfiltered fresh load, and updateLike becomes updateLikes. The last one matters most: the old call passed the like state before the counter, and updateLikes takes the counter first and the like state second. Other screens make the same swap. If the two parameters share a type, the compiler will not catch a mix-up, so I reorder the arguments with care rather than just renaming the call.

A test should check that denying the permission still produces a list request and that the snackbar still appears. It should also check that after a like response, the stored row for that id holds the server's counter and like state, not the two swapped. Finally, the offline path should still show the last plain list after an unfiltered refresh.